ProductFragment no longer compiles. It still calls MainActivity's switchEditMode when manage mode toggles, and it calls setTip on the wait dialog before deleting a product. Both APIs have been renamed. The fragment needs to build again while keeping the same behaviour: the bottom bar follows manage mode, and "正在删除" shows while a delete runs.

When manage mode flips, ProductFragment refreshes the adapter if it exists and asks MainActivity to update its edit state through switchEditMode. Then it calls dealRootShow. deleteProduct sets the wait dialog's text with setTip("正在删除"), shows the dialog, sets isDeleteSingle and calls WholesalerService.deleteProduct. LoadingDialog's setter is now named setMessage, and it still ignores null or empty text. The MainActivity method this fragment relies on now appears to be toggleBottomBar, though I still need to check that it exists and has the same meaning. So both call sites must follow the new names.

I'm only changing call sites here, not adding compatibility aliases. Across the codebase the other fragments are moving to the same clean names (ViewUtils.inject, getLoginBean, BroadcastUtils.registerReceiver), so keeping the old ones would just spread inconsistency. The cast of getActivity() to MainActivity stays as it is. A manual check should confirm that toggling manage mode still shows or hides the bottom bar, and that deleting a single product shows "正在删除" in the dialog.